Several test drivers each carry their own copy of the code that digs the emulator's JAD out by reflection and loads suite.jad into it. That copy drifts between drivers and clutters them. The JAD access and the suite JAD loading should live in one shared place beside the emulator boot code.

Right now SlotDriver, JewelDriver and RingGameTest each repeat the same steps after EmulatorBoot.boot(). They fetch MIDletBridge.getMicroEmulator(), walk the superclass chain up to the class just below Object, read its private "jad" field as a Manifest and read suite.jad into it. LinesDriver has its own static jad() helper, which it needs so it can check MIDlet-Name before reading. Each copy brings its own FileInputStream and MIDletBridge imports.

I'll put a public jad() and a readSuiteJad() on EmulatorBoot, since boot already deals with MIDletBridge. jad() reads the field through TestAccess.field. The callers then shrink to one line each. LinesDriver keeps its null check on MIDlet-Name and calls EmulatorBoot.jad(). The superclass walk assumes the "jad" field is declared on the class just below Object, the same as the copies did. There is no new behaviour to test. The existing driver tests still need to pass, which shows that MIDlet-Name and MIDlet-Version are still read from the suite JAD.